The home screen has no way into the IPay money-transfer flow. Its tile grid has a "DMT" slot, but nothing is in it, so a retailer who logs in cannot reach the remitter lookup screen from home. The IPay remitter tests also miss this gap. They skip login and home by writing a hand-made session straight into preferences, then open the lookup screen directly. I want a "Money Transfer" tile on home that opens the IPay flow, and I want these tests to start from a real login so they catch this kind of break.

Right now the @Before in IPayRemitterFlowTest builds the whole logged-in state by hand. It creates a backend user and invents a token. It calls SessionManager.setLogin with a JSON blob containing dmrtype IPAY, an outlet id, balances, a notice, a reference key and a remitter Aadhaar number. It then calls setSettings with the separate-DMR-balance flag, a face-auth flag and a WADH value. It also wires LocationUpdatesService into the Robolectric shadow by hand. After that, j8 calls lookup(null, fresh), which starts MoneyIPayActivity without any screen that leads to it. None of this touches the login form or the home fragment. That is how a missing home entry point went unnoticed: the DMT comment in HomeFragment.addTiles has no tile under it.

The product fix is small. In HomeFragment.addTiles, under the DMT comment, I add a tile named "Money Transfer" with the coin drawable. It opens an Intent for MoneyIPayActivity. Every other path into the IPay screens works already, so home only needs to hand off to the lookup activity.

For the tests, I want the session to come from the login answer, not from preferences I wrote myself. I keep only what has to be said to the backend stub: the DMR balance of "80", set through HomeEndpoints.DMR_BALANCE on user.data. The setup then submits the real login form through AppHost.submitLogin and drains the next started activity. Location binding moves behind AppHost.bindLocationService, so this test no longer needs ComponentName or LocationUpdatesService. I could have kept seeding the session and only added a tile click, but that would still test a state the app never produces. The point is that dmrtype and the outlet id arrive the way they do in production.

That choice has consequences for the later assertions. The WADH value and the remitter Aadhaar number existed only because I planted them. Since the login answer supplies the DMR type and outlet, the KYC test stops checking the PID_OPTIONS wadh string and the AADHAARNUMBER field. It instead checks that the outgoing KYC carries OUTLETID equal to "OUT" plus the user id. That value comes from the login answer, so the check proves the outlet id really travels from login to the KYC request.

j8 becomes the end-to-end check for the new tile. It logs in to home through AppHost.loginToHome and finds the HomeFragment in R.id.rootLayout. It walks hub.tiles for the one named "Money Transfer" and performs a grid item click at that index. It then asserts that MoneyIPayActivity starts with "Money Transfer" as its action-bar title. One edge case is timing. The separate-DMR-balance setting now arrives from the server, not from setSettings, so before clicking I wait until getPrefEnableSeparatedmrbalance() returns "true". Without that wait, the "DMR₹ 80.0" label on the lookup screen could render before the flag is set. Looking the tile up by name, not by a fixed position, keeps the test stable if other tiles are added around it.

After that, j8 runs the old lookup on the activity it actually reached. It checks routing to IPayCreateSenderActivity, the stored IPay customer, and the Mantra device list. The remaining tests keep their flows but now start from the real login in @Before. The unused imports (ComponentName, LocationUpdatesService, JSONObject) go away. The test now imports CustomActivity, LoginActivity, HomeFragment, HomeEndpoints and AppHost instead.